The order panel's tariff category chips have no working view holder behind them. A chip cannot show whether it is the selected category, cannot show how many of its tariffs are picked, and cannot pass a tap on to the listener. Riders need all three to choose a category.

Right now TariffCategoryViewHolder only takes a View. It looks up its title, subtitle and new badge views and exposes currentPosition(). The chip rows of ViewTypeAdapter 5 need more than that. The holder has to keep the TariffCategoryListener, so that a tap can reach it through IndexedClickListener's kind 5 path. It also has to keep the chip's FieldEncoding binding, because the badge sits inside its own container. I am adding a secondary constructor that takes the listener and the binding and delegates to the primary one with binding.root. This leaves existing callers of the View-only constructor untouched.

Cell's checked and number change in place, so I am adding two small update methods rather than rebinding the whole row. updateFlag sets both activated and selected, so either selector state draws the chip. updateCount always writes the count into the badge text. It shows the badge container only while the count is above zero. When there is no binding it falls back to toggling newBadgeView itself.

Tests should pin a count of zero hiding the badge, a positive count showing it, and a flag toggle setting both states.